The submit-coupon screen does not work. Picking a brand should fill in the form, and a successful submission should close the screen, but the screen's two observations are not handled by the class that does this. Users should be able to open the form from the wall, choose a brand and submit a coupon.

In onViewCreated, SubmitCouponFragment watches two things. One is the "Brand" key in its own back-stack entry's SavedStateHandle. The other is couponRepository's submit LiveData. It attaches a SubmitCouponResultObserver to each, using case index 0 for the brand and 1 for the submit result. The class that handles these two cases is SubmitCouponObserver. Case 0 tags and labels the view with the chosen Brand, and case 1 shows the message and calls navigateUp. SubmitCouponResultObserver is probably stale or missing, so I switch both observations to SubmitCouponObserver and keep the same indices. Keeping the indices matters because each case reads its callback differently. Case 0 casts the callback to Brand, so if the two indices were swapped it would fail at runtime.

The observer and SubmitCouponClickListener also have to use the fragment's real members: fragment, binding.submitButton, binding.card, codeInput and viewModel.couponRepository. The tag that the observer writes must be the same one the listener reads, or submission stops with an error. The wall also needs a button that opens this form. A test should open the form, pick a brand, check that the button shows the brand's name, submit, and confirm that the screen closes.